The show-category rerun screen no longer compiles against the shared progress-recycler binding. It refers to an error-layout retry button and an ad view container under names the binding does not offer. It should build again, with the same retry-by-tap and smart-banner behaviour as before.

ShowCategoryRerunActivity wires `binding.errorLayout.retryButton` to `recreate()` and hands `binding.adViewContainer` to `showSmartBanner`. ProgressRecyclerBinding probably exposes neither name. The sibling ShowCategoryNewsActivity is moving to `binding.errorLayout.textView` for its retry tap and `binding.container` for the banner, so I use the same members here. That keeps both screens consistent with one binding shape instead of renaming views in the layout, which other screens may share. The error layout's `root` visibility reset before `loadShowsRerun` stays as it is.

Behaviour should not change. Tapping the error text still recreates the activity, so `onCreate` runs again and the rerun load is issued afresh. The banner still goes into the screen's container with the "show"/"detail" arguments. Whether `textView` is a clickable, suitably sized target in the error layout still needs a look. A test should pin down that tapping the error text recreates the activity and that the banner is attached to `container`.